The call screen still loads the caller's avatar and its blurred background through old ImageLoader call shapes: a long form with padded null and mask arguments, and a separate blur helper. Other screens are moving to the simpler ImageLoader entry points. This screen should use those same entry points so the image-loading API stays consistent and these call sites keep compiling.

Today, when the "avatar" extra is non-null, MelbevexCallActivity passes avatarUrl to two views. It sends it to the CircleImageView image_caller_avatar through ImageLoader.loadImage with trailing null, null, 6, null arguments. It sends it to ivBlurAvatar through ImageLoader.loadBlurred. Those trailing arguments look like a default-parameter mask, not meaningful values. ActiveChatActivity and UsefulArticleDetailActivity are switching the same shape, load$default with null, null, 6, null, to a plain two-argument loadImage(view, url). I'll do the same here for the round avatar.

For the background I'll call ImageLoader.loadAvatar on ivBlurAvatar rather than keeping loadBlurred. I still need to confirm that loadAvatar actually produces the blurred look this view is named for. Otherwise the call screen would lose its blur. The null check on avatarUrl stays, so a missing extra still skips both loads. A check should show both the avatar and the background filled in when a URL is given, and neither view loaded when it is absent.